In the single-select toggle group, when the user unchecks the currently selected button, the group still reports that button as selected and no listener hears about it. The checked id goes stale and callers cannot tell that nothing is selected any more. Unchecking the selected child should clear the selection and tell listeners that nothing is selected. Moving the selection from one button to another, whether by tapping or by a programmatic check, must still report only the new selection, with no "nothing selected" step in between.

Today, when a child reports that it is unchecked, onChildCheckedChange only updates that child's view state. mCheckedId keeps its old value on purpose, as the comment there says, and no listener runs. So after an uncheck from outside the group, the group still reports an id that is no longer checked. The fix seems simple: when the unchecked child is the one in mCheckedId, call setCheckedId(NO_ID, true). I read the second argument as the notify flag, which fits the way the group already records a new selection.

The problem is that the group itself unchecks children too. It does so when a new child becomes checked, when a pre-checked child is added, and in the check path that unchecks the old mCheckedId before checking the new id. If setCheckedStateForView feeds back into onChildCheckedChange, which I expect it does and still need to confirm, each of those paths would clear the selection and fire a spurious NO_ID before the real id. I could compare ids or reorder the steps in each caller. A single guard field, mProtectFromCheckedChange, set around each internal uncheck is simpler, and it makes "the group did this" explicit in one place. It has no try/finally, so it relies on setCheckedStateForView not throwing. When a pre-checked child is added, I also record its id without notifying, so that adding or inflating views does not fire the listener.

Tests should pin down several things. Unchecking the selected child should leave getCheckedId at NO_ID and notify once with NO_ID. Unchecking a child that is not selected should leave the selection alone. Switching the selection by checking a child, or through the programmatic check path, should notify only with the new id. Adding a pre-checked child should record its id, uncheck the previous one, and notify no one.